The signing-request models take their deadline behaviour (time left, finished state, delete-deadline label) from helpers in unrelated places: a verification helper and a UI screens class. That ties plain data classes to screen and auth code. Deadline logic should come from the deadlines area instead, with the values returned unchanged.

Right now SignedByYou answers getTimeLeft and isFinished through FloatRangeKt.timeLeft and FloatRangeKt.isFinished from auth.verification. It answers getDeleteDeadlineInfo through AppScreens.deadlineLabel(deleteDeadline, false) from app.ui4. DateTimeLabel already lives in the deadlines package, so the computations belong beside it. I'm giving them one home there, called DeadlineStatus. Each call keeps its current name and arguments, including the false flag. That way the move changes no behaviour, and I avoid also renaming the mix of timeLeft/getTimeLeft and deadlineLabel/toDisplayDate/toDateTimeLabel that the sibling classes use today.

The same swap is needed in ToSign, SignedByAll, Ongoing, Processing, Refused, ExpiredProcess, Uploaded and ToSignDocument. Afterwards the old imports go, and whether any other caller still relies on the AppScreens or FloatRangeKt versions needs a look. getTimeLeft depends on the current clock, as the SignedByAll comment notes. So a test should use a fixed clock and check that time left, isFinished and the delete-deadline label match the previous results for deadlines in the past, in the future and at the boundary.